The detail screens call the shared calendar loader and the empty-data check in different ways. Each screen uses its own name for the "how many periods" argument and its own calling style. These should all follow one uniform convention, so the shared helpers read the same everywhere.

Right now DefaultPerformanceDetailComponent asks loadCalendarUseCase for one month slice through a `monthsDepth` argument. It maps the result with the free function `toUiModel(calendarData)` and tests failures with `isEmptyDataError(throwable)`. Other components spell the same request as `count`, `limit`, or `minReportsCount`/`maxReportsCount`, and some already use `calendar.toUiModel()`. The cause is drift: each screen grew its own way of calling shared code.

I'll standardise on a single `depth` parameter for the calendar use case and on receiver-style calls, `calendarData.toUiModel()` and `throwable.isEmptyDataError()`. That matches the style some components already use for `toUiModel()`, though every `isEmptyDataError` caller still uses the free function. Behaviour here should not change. The first month is still picked with `firstOrNull()`, and the code still returns early when there is none. An empty-data failure still maps to PerformanceTableState.Empty, and any other failure maps to Error. The use case and helper declarations, plus every other caller, need updating together, and each rewritten call site probably needs a second look. Tests should pin down that the default month is set from a one-deep calendar load, and that the Empty versus Error split is preserved.